Unsubscribing from properties changes the collection I passed in when I subscribed: names disappear from my own list, and the stored subscription set shrinks with it. The caller's collection should stay as it was, and unsubscribe should still cover every subscribed name. Also, after the connection drops, the object stays marked as connecting, which probably blocks a fresh connection attempt.

Subscribing keeps the caller's collection object itself as mSubscribedProperties. Unsubscribing then sets newProperties to that same object and removes names from it. So the removals change the stored set and also the list the caller still holds. The fix is to make newProperties a fresh ArrayList copy of mSubscribedProperties, and to keep the null case returning false when nothing was subscribed. The unsubscribe still sends every subscribed name, and the caller's collection is never changed. I could copy at subscribe time instead, but that still lets the removals shrink our own stored set. Copying at the point of change fixes the actual problem. I need to update both comments so they describe this.

Separately, the callback that destroys mParser and sets it to null then tells the listeners, but it never clears mIsConnecting. Later code probably reads that flag as a connection in progress, so I reset it there, before the listeners run. A test should subscribe with a list, unsubscribe, and check that the list is unchanged. It should also check that a connect attempt works after this teardown.